The draw screen's code refers to its views through single-letter binding fields such as a, b, c, d, e, f and g, and it casts the binding back to FragmentDrawBinding on every access. Nobody can tell which field is the templates tab, which is the records list, or which is the add button without checking the binding's comment. This makes the tab-switching and setup logic hard to review and easy to get wrong. The fields should carry descriptive names that match what each view is. DrawFragment should read plainly, with no change in behaviour.

Today DrawFragment reaches every view through the generated FragmentDrawBinding fields a through g, and each access carries a redundant cast like ((FragmentDrawBinding) this.mDataBinding). The binding class comment is the only key. It lists a and b as the stat containers, c as the add button, d as the records list, e as the templates list, f as the records tab and g as the templates tab. So clearSelection greys g and f and hides e and d. The two onClick branches then recolour one tab to #161515 and show its list. None of that can be checked by reading the fragment alone.

The cause is the field naming in FragmentDrawBinding itself. My plan is to rename the seven fields and the matching constructor parameters in that class to container1, container5, ivAdd, rvRecord, rvTemplate, tvMyDraw and tvTemplate. Those names follow the types and the roles the comment already describes. Once the fields are renamed, the comment only needs to describe the view groups, not spell out a letter-to-role mapping. I could keep the letters and add local helper accessors in the fragment, but then the letters would still exist and every other user of the binding would stay cryptic. Renaming at the source fixes it for every caller.

In the fragment I also drop the casts. The class extends BaseNoModelFragment<FragmentDrawBinding>, so mDataBinding is probably already typed as the generic parameter, and the plain field access should compile. I need to confirm the base class declares it as that generic type and not as a raw ViewDataBinding. The mapping has to be exact. f is the records tab and becomes tvMyDraw, and g is the templates tab and becomes tvTemplate. In onClick, the branch that paints g and shows e becomes tvTemplate with rvTemplate, and the branch that paints f and shows d becomes tvMyDraw with rvRecord. Swapping either pair would silently pair a tab with the wrong list, so I check each one against the comment. The numeric view ids in the switch and in addChildClickViewIds stay as they are. Only the binding references change.

initView keeps its order. The stat proxy still receives the Event1 and Event5 containers. The template list still gets the two-column StaggeredGridLayoutManager and TemplateAdapter, and the record list still gets the three-column GridLayoutManager and RecordAdapter. Click listeners still go on both tabs and the add button. Nothing in the order of calls or the colours changes.

The same cleanup runs through the camera side. CameraFragment, its Kotlin event dispatcher and CameraTest move to names like cameraView, stickerView, rvFilter and rlResult. The FragmentCameraBinding fields have to be renamed in step, or those files will stop compiling. I still need to search the project for any remaining reference to the old single-letter fields on either binding, including other tests and any layout-generated implementation class. That implementation class passes the views positionally into the constructor, so the parameter order must stay the same: container1, container5, ivAdd, rvRecord, rvTemplate, tvMyDraw, tvTemplate.

For tests, I want the tab behaviour on this screen covered, not just compilation. Clicking the templates tab should leave tvTemplate at #161515, tvMyDraw at #B1B1B1, rvTemplate visible and rvRecord gone. The records tab should give the mirror result. After initView, rvTemplate should have a StaggeredGridLayoutManager with two spans and rvRecord a GridLayoutManager with three, which pins down that each list kept its own layout manager.